The family settings screen checks for a start date in a roundabout way. It first asks whether either side's date is set, then picks the current user's own date and checks that again. The early check adds nothing, because only the user's own date matters. Simplify this logic in the date picker and the month hint, with no change in behaviour.

In FamilySettingFragment, the picker first returns early when both inviter_date and invitee_date are null or empty. It then picks achieveDate by FamilyManager.isCurrentUserInviter() and returns again if that one is empty. The first check is subsumed by the second. If both dates are empty, whichever one is picked is empty too, so the early return is dead weight. The comment attached to it explains a rule that really belongs to the second check. I'll drop the combined check and move its explanation onto the achieveDate guard. FamilySettingViewModel has the same shape when building showMonth, so I'll collapse it there as well, into a single if-expression plus one emptiness check.

Behaviour stays the same in every case. Both dates empty: no picker, showMonth stays "". Only the other side's date set: still no picker and an empty month. Own date set: it is parsed and formatted as "yyyy.MM". A test should cover all three cases, for both the inviter and the invitee.